The tv show image cache folder path is typed out as a literal string in every adapter and fragment that builds an ImageLoader. If the location ever changes, each copy has to be found and edited by hand. We want one shared definition that all the loaders use, so they cannot drift apart.

Right now VodShowAdapter's constructor passes the literal "Android/data/tv.planet/.tvshowimages" to ImageLoader, along with R.drawable.ic_tv_guide and the extra true flag. The comment says that flag gives this loader a different setup from the other adapters. InternalTvShowAdapter, TvShowAdapter and TvShowDetailsFragment pass the same string. The problem is duplication, not broken behaviour. All of them point at one cache directory, so a typo in any one copy would quietly split the cache.

I'm moving the path into PlanetTvConstants as PATH_APP_TV_SHOW_IMAGES_DIR. That class already gathers some of the other shared literals being pulled out in this pass. I'll import it here and swap in the reference, leaving the drawable and the true flag as they are. The constant has to keep exactly the same text, or images cached earlier stop being found. A check worth having is that the constant equals the old literal, and that every ImageLoader construction still resolves to one directory.